When the cached BIN list version is a known one, no Mirivo transaction starts: the version is stored and the flow just ends, so the payment silently goes nowhere. A known version should still be stored, and the transaction should then start as it does for an unknown version.

Today `useMicroservicesBinList` reads `versionId`. When it is non-empty, it asks `binListRepository.isKnownBin` and fetches `getAdditionalTempFields()`. For a known version it only calls `storeBinList(versionId)`. Only the else branch calls `transactionRepository.startTransaction2` with `amount`, the temp fields, `reference` as `orderId`, and `isIkcrdProd` as `ntlg`. The KDoc and the inline comment describe this as intended ("either stores... or starts", "no transaction starts"), but that is exactly the bug. Storing the version is a side step and should not replace the transaction.

I'll add the same `startTransaction2` call after the store in the known branch. I'm leaving the else branch as it is rather than hoisting one call below the if/else. That keeps the store-then-start order explicit, and it doesn't touch the unknown-version path or whatever the empty-`versionId` path does, which I haven't reworked here. The KDoc and the comments need updating to match. Tests should check that a known version calls `storeBinList` before `startTransaction2` with the same arguments, and that an unknown version starts the transaction without storing anything.